On the VCP home screen and in the appointment history, tapping an appointment card does nothing. Only the heart, which likes or unlikes the doctor, responds. Users expect a tap on an appointment, whether upcoming on the home row or past in the history list, to open that appointment's validation screen. Tapping should work the same way in both places.

Today VcpHomeContent hands HomeScreen navigation callbacks for the favourite doctors, specialities, upcoming list and history links, but nothing for a tapped appointment. In UpcomingAppointmentsSection the row goes through AppointmentListContent, which only receives onLikeClick, and its comment says a tap on a card does nothing. The AppointmentHistoryDestination likewise gives AppointmentHistoryScreen only onBack. The screen composables seem to expose an item-click hook (onAppointmentItemClick on the home side, onItemClick on history), but nobody wires it to a destination.

I want one reusable action that navigates to the appointment's validation detail, shared by the home content, which uses its navigator, and the history destination, which uses its navController. That mirrors how BackNavigationAction is already built, and keeps the route building in one place instead of two lambdas. In the upcoming row I drop AppointmentListContent and use the history row's shape. An empty list shows EmptyAppointmentText; otherwise AppointmentListItems goes per index with the click callback. The KDoc on both files needs updating. A test should check that tapping a card navigates to the detail route for that specific appointment, that the heart still only toggles the like, and that an empty list shows the empty text.